The launcher keeps the server's home layout in two version slots in shared preferences, which is fragile: if the newest saved layout is broken, the next start has nothing sensible to fall back on. Saved layouts should live on disk in two slots used in turn, so each start shows the newest layout that still reads, or else the earlier server layout.

Today the two saved layout versions sit in preferences behind LauncherPreferenceUtil, with putVersionOne/putVersionTwo and getVersionOne/getVersionTwo. LauncherLayoutTest has a case, preferencesKeepTheTwoVersionSlots, that only checks that both slots round-trip a small JSON string. Once the layout moves into two file slots per config id in the app's files directory, that test pins storage the launcher no longer uses for this, so I drop it along with the LauncherPreferenceUtil import. The preference methods themselves probably lose their last callers here, and I still need to check whether anything else uses them before deleting them.

The behaviour worth pinning belongs in the end-to-end job test in LauncherDataJobsTest. The first server update should write slot 2 and leave slot 1 empty. A newer layout, which a box in test mode receives, should then go into slot 1. A fresh start should read version 3. If slot 1 is overwritten with a lone "{", the next start should show version 2 rather than the built-in layout. Test mode also has to be reset in setup so it does not leak into other tests. LauncherLayoutTest keeps its DataFactory parsing checks as they are.